The app still calls its backend endpoints, such as the user-state check and the area overview in the government affairs screen, over plain http. Every one of these request URLs should use https instead, so the app keeps reaching the backend, which probably now expects or requires https.

Right now `checkUserState` and `showMainJob` each post to a full hard-coded URL that starts with "http://". `SeldaNiaApplication` supplies the `user_id` and `user_token` params. The other fragments and activities follow the same pattern, each with its own literal, and the hosts differ between files. Because nothing shares a base URL, changing one place does not fix the rest. I will switch the scheme to https in every literal and leave the path, tag and params as they are.

The repetition suggests pulling the base URL into a shared constant. I am not doing that here, because the hosts vary and I want the edit small and easy to review. I am also keeping the odd double slash after the host, since that is unchanged behaviour. Some calls build the URL by concatenation, as `MyConsultActivity` does, so I need to catch those too. A project-wide search for "http://" should confirm no request literal is missed. A test should check that these requests go out over https with the same path and params.